The generated view-binding classes for the GeneralNewsAdapter holders (DynamicViewHolder, NormalViewHolder, AkaskhooneViewHolder, PollViewHolder and others) implement Butter Knife's Unbinder. But they look up and cast their views through a separate helper, ViewBindingUtils in the `binding` package, rather than through Butter Knife's own helpers. This mixes two dependencies for one job and probably keeps the bindings from building cleanly against the library they are written for. Every binding should resolve its views through Butter Knife alone. Each field should keep the same id, description text and target class it uses today.

Right now the DynamicViewHolder binding fills each holder field in its init block with one nested call. ViewBindingUtils.findRequiredView(source, id, "field '…'") finds the view, and ViewBindingUtils.castView(…, id, description, SomeClass::class.java) casts it to the field's type. The class implements butterknife.Unbinder, and I expect unbind clears the same fields. So the lifecycle belongs to Butter Knife while the lookup goes through a helper that lives outside it. The sibling bindings for NormalViewHolder, AkaskhooneViewHolder and PollViewHolder follow the same pattern, and so probably do the other binding files.

That split is the problem. ViewBindingUtils is an extra piece to keep in step with the library, and it is probably incomplete or not on the path these classes compile against. butterknife.internal.Utils is the helper Butter Knife's generated bindings normally call. As far as I know it has the same two entry points with matching parameter order: view, id and description for findRequiredView, plus the class for castView. If that holds, the fix is a change of import and qualifier in each file, and each argument stays exactly as it is. I still need to check those signatures against the Butter Knife version the project uses before relying on it.

I could collapse each line into Utils.findRequiredViewAsType, which I believe does lookup and cast in one call. I'm not doing that, because it changes the shape of every line in many files and makes review harder. The aim is only to swap the dependency, not to restyle the bindings. Keeping ViewBindingUtils and fixing it in place would leave the duplicate helper alive, which is what I want to get rid of.

The per-field cast classes must stay exactly as they are, because each one mirrors the holder's declared field type. In this binding txtSeen and txtLike are cast to AppCompatTextView, while NormalViewHolder casts the same txtSeen id to TextView. txtTile is the only field cast to the app's CustomTextView, and imgThumb uses RoundedImageView. Null handling stays the same too. Here `this.target = target!!` throws before any lookup. The NormalViewHolder binding stores the field first and throws on the next line, so no binding is returned in either case. One thing to look at is whether Butter Knife's exception messages for a missing view or a wrong type differ in wording from the ones ViewBindingUtils produced. Anything that matches on that text would notice.

The same swap has to happen in every binding file that imports binding.ViewBindingUtils, including those for the other adapters. After that I need to search for any remaining references. If none are left, ViewBindingUtils can probably be deleted. If some are, they need the same treatment, or the class has to stay until they are moved.

A test should inflate each holder's layout and run its binding. It should then check that every field is non-null and has the expected runtime type, for example AppCompatTextView for txtSeen in the dynamic holder and TextView in the normal one. A layout missing one of the required ids should make binding throw, and the message should name the field description, such as "field 'txtSeen'". A view of the wrong class under an id should also throw. A null holder should throw before any view is looked up. Calling unbind should clear the fields as before.